The tutorial seek bar's onDraw fetches its thumb and glow drawables through a helper with the unclear name a.g.a.a_2.c. That makes the drawing code hard to read and maintain. Drawable lookups here, and across the codebase, should go through the standard, readable AndroidX compat API instead.

In TutorialCircleSeekBar.onDraw, the canvas is translated to the view center. Then two drawables are fetched through a.g.a.a_2.c(context, resId): background_circle_border_4_white, always drawn as the thumb, and tutorial_glowc_oval, drawn only when glowVisibility is View.VISIBLE. Both are sized from density and center. The helper's name says nothing about what it does. Other call sites pass a context and a drawable id the same way and assign the result as a Drawable, so I read it as a compat drawable lookup. ContextCompat.getDrawable is the obvious equivalent. Its sibling a_2.a is used for colors and maps to ContextCompat.getColor.

I use the fully qualified androidx.core.content.ContextCompat name inline instead of adding an import. That matches how this file already referenced the helper. It also keeps the edit to the two calls, and bounds, scaling and visibility logic stay exactly as they are. The parent CircleSeekBar fetches the same thumb drawable and needs the same swap, and so does every other a_2 caller. A rendering check should confirm the thumb and the visible glow still draw at the same bounds as before.